The course section item card still calls the old dialog-listener API and the old teacher-permission helpers. Elsewhere the project has already moved off both: other course screens now use the consolidated dialog listener and event-listener builder call, and route permission dialogs and checks through one shared place. The card needs to follow. It should still show a single-button notice when enrolment is suspended, when the course is disabled, or when a teacher's class entry is limited. It should decide teacher approval the same way the other screens do, so every screen shows the same dialogs and the card keeps compiling against the updated dialog kit.

Today the card handles four kinds of error response in its server callback. For a live-room error it calls LiveRoomErrorTips.show. For enrolment suspended and course disabled it calls CreateCourseHelper.showTips with a localized string, and for a restricted account it calls CreateCourseHelper.showAccountRestrictedTips. The approval check works in two steps. When seriesInfo.getOrgId() is 0 and CreateCourseHelper.isPersonalTeacherApproved(response) holds, it reports approval. When the org id is nonzero and the response carries org-teacher status info, it asks isOrgTeacherApproved. If neither holds, it opens the unsettle activity when enable status is 2, and otherwise shows the limited-stop tip through showTips. Two dialog listeners depend on the dialog kit's DialogClickAdapter: ConfirmDismissListener, and the anonymous listener on the media-tips dialog, which is attached with builder.setClickListener.

There are two reasons to change this. First, the dialog kit now offers DialogListener as its listener base and setEventListener as the builder call. Other activities are already migrating to them from SimpleDialogClickListener and setOnClickListener, so the card has to use the same pair. Second, the permission dialogs and the personal and org teacher checks now live in CourseOrgPermissionDialogs, and the class-manager fragment already calls showSuspendedDialog from there. If the card keeps going through CreateCourseHelper, there are two code paths for the same user-facing tips, and they will drift apart.

I could keep thin forwarding methods in CreateCourseHelper and leave the card alone, but that keeps the duplication the refactor is meant to remove. So I will call showLimitedPermissionDialog directly for the suspended, disabled and limited-stop cases, and isTeacherEnabled and isOrgTeacherAvailable for the two approval branches. showAccountRestrictedTips stays on CreateCourseHelper, which is why that import remains next to the new one. ConfirmDismissListener keeps its behaviour: it extends DialogListener and still calls super.onConfirmClicked before closing.

The risky part is meaning, not naming. isTeacherEnabled reads as if it checks enable status, while the method it replaces spoke of approval, so I need to confirm it accepts exactly the same responses. Otherwise personal teachers could gain or lose access. The same applies to isOrgTeacherAvailable against isOrgTeacherApproved. Inside the org branch, onApprovalChanged still works out approval from getApproveStatus being 1, together with the enable status, as the existing comment says. That means the new predicate only gates entry into the branch. The personal branch hands response to the helper without a null check, unlike the org branch, which tests response != null first. So I should check that isTeacherEnabled handles a null response the way the old helper did. I also need to confirm that showLimitedPermissionDialog keeps the single-confirm look of showTips for the three tip strings.

Other parts of the project have to move in step. Any other callers of the old DialogClickAdapter, SimpleDialogClickListener or setClickListener on dialog builders need migrating, and some already are. The loading controllers in nearby screens are also switching to setClickListener, showError and hide. Whether the old CreateCourseHelper methods can be deleted depends on whether anything still calls them, and that still needs a look.

Tests should cover several cases. A response flagged enrolment-suspended, and one flagged course-disabled, should each open the limited-permission dialog with their own strings. Account-restricted should still go to the restricted tips. With org id 0 and an enabled personal teacher, onApprovalChanged should receive true. With a nonzero org id and org-teacher info present, approval should be true only when both statuses are 1. Enable status 2 should open the unsettle activity, and other statuses should show the limited-stop tip. Finally, confirming the media-tips dialog and any ConfirmDismissListener dialog should close it.